The colour-board setup and colour-data classes take constructor parameters they never use: a loader, and in the data provider a done-colour set. They also carry names like `colorMapRef`/`doneSetRef` and an unused `Ref` import. Trim the unused parameters and rename things so the code says what it holds. Behaviour must stay unchanged.

Right now `ColorBoardSetupAction` takes a `WorkPictureLoader` that is never stored or read. Its map and set are called `colorMapRef` and `doneSetRef`, though they are a plain `MutableMap` and `MutableSet`, not `Ref` holders. The file still imports `kotlin.jvm.internal.Ref` for nothing. `ColorDataProvider` has the same pattern: an unused `doneSetRef` parameter, a `Ref` import, and an R import that is probably unused too (I'll confirm the file compiles without it). I'm renaming the fields to `changeColors` and `doneColors` to match the work model's `changeColors` field. I'm removing the dead parameters rather than just renaming them, so callers can't pass data that goes nowhere.

The only constructor call sites I'm aware of are in `WorkPictureLoader.load`, so they need the new argument lists. While I'm there, I'll rename the lambda variables in the change-colour parsing to make it clearer. Nothing functional changes. `currentColorFilled` still checks `colors[0]` against the done set, and the adapter gets the same collections. The existing behaviour is what a test should pin down: parsing "rrggbb:rrggbb" pairs, and the adapter receiving the same map and set instances.